Opening the detail screen for a nearby-search result past the tenth place goes wrong. The result marker and icon are only defined for the first ten positions. Later results should still open normally, showing the map marker and icon. Those icons should simply repeat from the first one onward.

Today the activity fills a ten-element mark array with consecutive drawable ids starting at icon_marka. The comment there assumes those ids are contiguous. In setValue, index comes from the list position and is used directly as mark[index], both for the map marker's BitmapDescriptorFactory.fromResource and for iv_icon.setImageResource. A position of 10 or more therefore runs past the end of the array, and the screen fails for any result after the tenth. I'll wrap the index with index % mark.length in both places. That keeps the existing ten icons and cycles them, so the eleventh result shows the first marker again. Building more drawables or hiding the icon past ten would mean new assets or a behaviour change, so I'm not doing that. The comment next to the array needs updating to describe the wrap-around.

Negative indexes would still break, but list positions probably never go negative. The caller that passes index and the list adapter probably use the same numbering, so I should check that their icon choice matches. A test should open result positions 9, 10 and 19 and confirm that no exception occurs. It should also confirm that positions 10 and 19 get icon_marka and the last icon respectively.